The app-open ad's display callback is still tied to the old ad-display base class and the old manager type. The in-house app-open ad builder expects a single shared listener, and a close or a failure to show must still reset the manager. Only then does the active screen get told.

Today AppOpenAdCallback extends AdDisplayCallback, holds an AppOpenAdManager, and overrides onAdDismissed and onAdFailedToShow. Both hooks set manager.initialized to false and then return early unless currentActivity is an active BaseActivity. The builder that makes the in-house app-open ad wants an EcoAdListener for its redirectCallback and passes an AppOpenAdManager2 as owner. AdLoadCallback already follows that pattern, so this class no longer fits.

I'll switch the base to EcoAdListener and the constructor to AppOpenAdManager2. That listener's events are named differently, so the close becomes onAdClosed and the show failure becomes showMessage(message). Both bodies stay as they are, keeping the reset and the BaseActivity/isActive guard. onAdShowed keeps its name and stays empty.

Renaming without changing behaviour is the careful choice. EcoAdListener's hooks do nothing by default, but a wrong name marked override would not compile. A test should check that both a close and a show failure clear initialized. It should also check that an inactive activity gets no callback.